The ad scheduling code is hard to read because its names don't say what they mean. Each placement's per-group limit is read from the "dailyCaps" field of the ad config, but everywhere it is used it goes by a name suggesting a count of groups. This makes the daily-limit checks in the scheduler look like they compare against something else. The ad type constants are named by number, so the dispatch code needs a comment to say which branch is web. I want these renamed so they state their meaning, with no change in behaviour, config format or type strings.

Today the scheduler has three placements, 0 for start, 1 for pop and 2 for inner, each backed by an AdConfig. skipToNext checks whether the current group's counter in getCurrentCounts() has reached the matching entry of getGroupCounts(). If it has, it calls show again and returns true. advanceStart, advancePop and advanceInner first walk every entry of getGroupCounts(). If every counter is at or above its entry, they return true; the comment there says every group is at its cap for today, so nothing is shown. Otherwise, when the request value at tmpIndex is 2 and index is not -1, they pick tmpIndex if its counter is still below the same entry, or else fall back to skipToNext. dispatchAd then compares the ad type, ignoring case, against AdKeys.keySix, keySeven and keyEight to choose native loading, interstitial loading or the web game activity.

The trouble is only naming. AdConfig fills its groupCounts field from the JSON array "dailyCaps", so the value is a per-group daily limit, not a count of groups. Anyone reading skipToNext or the advance methods sees "currentCounts >= groupCounts" and has to open AdConfig to learn that this is a cap check. The AdKeys constants have number names, and it is unclear what the numbers refer to. The only hint at the call site is a trailing //Web comment on one branch, and the comment in AdKeys listing native, interstitial and web.

I'll rename the field and getter in AdConfig after the JSON key they come from. I'll also rename the three type constants after the type each one holds. Then I'll update every use in the scheduler. I considered just adding comments at the comparisons, or keeping the old getter as a deprecated alias beside a new one. Comments repeat at a dozen call sites and drift out of date. An alias leaves two names for one thing and does not stop new code from using the misleading one. A straight rename is mechanical, the compiler catches every missed use, and the //Web comment is no longer needed.

Behaviour must stay exactly the same. Every comparison keeps its operator: >= in skipToNext and the all-capped loop, and < in the tmpIndex check. The loop bounds still use the length of the cap array. The early-return condition still checks both that the loop ran to the end and that ret stayed true. The constant values stay "native", "interstitial" and "web", and the JSON key stays "dailyCaps", so existing configs and server data are unaffected. One thing still needs a look separately: currentCounts is sized from indexes.length while the loops run over the cap array's length. I'm not changing that here, and if the two lengths can differ it deserves its own fix.

Besides AdConfig, AdKeys and this scheduler, I need to search the project for any other caller of getGroupCounts or of the old key names. Other ad managers or config parsers probably use them, and the build will fail until each one is updated. I should also check that nothing reaches these names by reflection or by string, such as a serializer keyed on field names. That is unlikely given the explicit JSON parsing, but worth confirming.

A test should pin down that the rename changes no outcomes. Build an AdConfig from JSON with a known "dailyCaps" array and check that the getter returns those values in order. Drive the counters of one placement up to the caps and assert that the advance method returns true only once every group has reached its cap. It should also keep selecting a group whose counter is still below its cap. For dispatch, assert that the type strings "native", "interstitial" and "web", in any letter case, still route to the native manager, the interstitial manager and the web activity.